Activity-result handlers across the app's image pick-and-crop screens compare request codes against bare numbers, 9162 for a gallery pick and 69 for a crop result. They should compare against the crop libraries' own request-code constants, so the checks stay correct and readable if those values change.

Right now the ReferrerCreate result callback checks rq == 9162 to treat data.getData() as a picked image and hand it to CameraHelper.beginCrop. It checks rq == 69 to pass the returned intent to CameraHelper.handleCrop. Those numbers are the values the pick helper and the crop activity use for their requests. Nothing in the code says so beyond the comments. If a library upgrade moves either value, the branches quietly stop firing. The same literals are copied into ProductComplaintStage3, TertiaryCartPopup, ShelfAnalysisAddFragment, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and likely other screens, so every one has to change together.

I could define app-level constants, but that still duplicates whatever the libraries send. I'd rather import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP directly. Request code 1 for camera capture is ours, so it stays. Behaviour should not change, which depends on those constants still being 9162 and 69; I'll confirm that against the library versions in use. A test should run each branch with the library constants and check that beginCrop and handleCrop still get called.